When the backend answers with HTTP 200 but its envelope says success=false, NetworkBoundResource handles it as a success. The error never reaches observers, and screens can sit in LOADING. The network-resource base classes need to turn any envelope with success=false into an error that carries the backend's errMessage. This also ties in with moving Resource to its new package and tidying how the classes expose their LiveData. Without it, users get no feedback when a request is rejected.

Right now the observer on apiResponse checks only response!!.isSuccessful, which is the HTTP status. ApiEnvelope has its own success flag, and it defaults to false. An envelope that comes back with HTTP 200 and success=false still takes the success branch, which reads body!!.data. It then goes through the shouldFetch and createCall path instead of setting an error. I will make the condition require isSuccessful and also body?.success == true. That way a rejected envelope, or a null body, falls to the else branch. There onFetchComplete runs and Resource.error is published with errMessage. I am adding a short comment so nobody later narrows the condition back to HTTP status alone.

In the error branch, errorMessage falls back from body?.errMessage to response.message!!. ApiResponse sets message to null when the HTTP call succeeded. So for a 200 response with success=false and no errMessage, the !! would throw. I will fall back to an empty string instead. The envelope type parameters also change: fetchData now returns LiveData<ApiResponse<ApiEnvelope<ResultType>>> with no nullable layers. This matches NetworkOnlyResource and the new ChatApi signatures. The data field is typed ResultType?, so the Resource.success call gets a cast on data.

Alongside this, Resource moves to tv.cybenex.cybenex.resource.wrapper. getAsLiveData() becomes an asLiveData property in all three base classes, so every subclass and call site probably needs to be updated. Tests should cover three cases. First, a 200 envelope with success=false must end in ERROR with the backend's errMessage. Second, the same envelope with a null errMessage must give an empty message and not crash. Third, a 200 envelope with success=true must still publish success carrying the fetched data.